The shop and product search fragment calls its Android and library APIs through short names like `a`, `c` and `d` on `ColorUtils`, `FragmentManager`, `Toolbar`, `SearchView`, `ContextCompat`, `ResourcesCompat` and `EventBus`. These names do not match the methods those libraries document, so the code is hard to read and probably does not build against the project's declared dependencies. The fragment should call the libraries' real public methods while behaving exactly as before: the same highlight colour, search view setup, child fragment handling and group-selected event. Several other cart and account fragments share the same problem.

Today the fragment makes many of its library calls through terse names whose meaning has to be guessed from their arguments. `ColorUtils.a` takes two colours and a ratio of 0.5f. `fragmentManager.a` takes a tag string. `fragmentManager.a()` with no arguments starts a chain that ends in `.d()`. `toolbar.a` takes a menu resource, and `searchView.a` takes a query and a boolean. `ContextCompat.c` resolves a colour, `ResourcesCompat.a` resolves a font, and `EventBus.a().c(...)` sends an event. None of these are names the libraries expose, which is probably why the code fails to compile. It also makes review risky, because one letter stands for different operations on the same receiver.

So the fix is to map each call to the public API it clearly stands for. The argument shapes make that mapping direct. A two-colour blend by ratio is `blendARGB`. A lookup by tag on a fragment manager is `findFragmentByTag`. The argument-less chain is `beginTransaction().add(fragment, tag).commit()`. A menu resource on a toolbar is `inflateMenu`. A query plus a submit flag on a `SearchView` is `setQuery`. A colour id against a context is `ContextCompat.getColor`, a font id is `ResourcesCompat.getFont`, and the default bus posting an event is `EventBus.getDefault().post`.

I could wrap these calls in local helpers or adapters. That would only add another layer of indirection over code that should just speak the libraries' own vocabulary. Keeping to plain API calls keeps this a pure rename with no change in logic.

The main hazard is the overloading. On `fragmentManager`, `a(String)` and `a()` are different operations. Inside the transaction, `a(fragment, tag)` means add, not replace. I have to read the arity and argument types at every call site rather than substitute textually. For `.d()` I choose `commit()`, the ordinary asynchronous commit. `commitNow` or `commitAllowingStateLoss` would change timing or state-loss behaviour. The `false` passed to `setQuery` has to stay false, so resetting the query never fires a submit. The refresh path already builds one `RecentResultsFragment`, assigns it to the field, and then adds a different new instance under the tag. I am not changing logic here, but that mismatch deserves its own look.

This sweep cannot stop at this file. `OrderSummaryFragment` and `CartItemsFragment` use the same forms: `EventBus.a().a/b(this)` for register and unregister, `disposables.a` and `disposables.c()` for add and clear, and `.a`/`.c` on the Rx sources for subscribe. `ChangePasswordFragment` uses `ContextCompat.c`. All of these need the same translation, and the remaining fragments in the project should be checked for the same pattern. Otherwise one leftover call keeps the module from building.

Compiling the module is the first check. Beyond that, a test should pin down these behaviours:
- The highlight colour equals `fe_color01` blended halfway toward white.
- Rebuilding the view finds the existing child fragment by "recent-results-fragment" and does not add a second one.
- Selecting a group posts a `GroupSelectedEvent` on the default bus.
- The reset path clears the search view's query without submitting it, and refreshes the existing recent-results fragment when one is present.
- The toolbar contains the `fe_action_search` item after setup.